The half-life scrollbar runs the wrong way. Pressing the up arrow, which sits beside the 肝機能の低下 (reduced liver function) label, makes the half-life shorter, and dragging the thumb to the top gives the shortest one. Moving up toward that label should lengthen the half-life, so that the control matches what the label says.

Right now verticalScrollbar1 starts at 20 with range 0 to 150 and visible amount 10. verticalScrollbar1_AdjustmentValueChanged maps a value to (value + 60) / 10, so the top (0) gives 6.0 hours and the bottom (140) gives 20.0. Someone tried to flip the direction with setUnitIncrement(-1). A unit increment below 1 is probably not honoured by AWT, and in any case the arrow direction comes from the peer, not from the sign. So the arrows still move the value the usual way. I will invert the mapping to (200 − value) / 10, which puts 20.0 at value 0 and 6.0 at 140. I will move the initial value to 120 so it still starts at 8.0, set the unit increment to 1, and update the field comment to match.

The test should act like a user. It sets the value one unit increment lower and dispatches UNIT_DECREMENT, the way the peer does for the up arrow. From 119 it should then read "  8.1" in textField12, under the German locale so the decimal separator is checked too. Next it drives the thumb to 0 with a TRACK event, replacing the old jump to 140.